The one-image case in the guide talking picture view loads its picture through a chain of single-letter Glide calls whose meaning is unclear. It should be written with Glide's readable builder calls, keeping today's placeholder, error image, cropping and animation behaviour, so it can be maintained.

In the branch where only the one-image view is visible and both grid views are hidden, `GuideTalkingPicView` already starts with `Glide.with(context).load(...)` on the URL from `ImageUrlHelper.getImageUrl` for `picUrls.get(0)`. After that, the chain is `.d(res).j(res).d().g().a(view)`, and nobody reading it can tell what each call does. From how the same letters are used in the other adapters being converted, I read them as follows. `d` with `list_loading_goods2` is the placeholder. `j` with the same drawable is the error image. `d()` with no argument is the center crop, `g()` is dontAnimate, and `a(view)` is into. So I write it as `placeholder`, `error`, `centerCrop`, `dontAnimate` and `into(ivItemGuideOneImage)`.

I keep the mapping per call and not per letter. In `PromotionDynamicShareDialog`, `f()` becomes `dontAnimate`, but in `TopBottomBannerItemProvider` it becomes `crossFade`. Because of that, I check each remaining site on its own terms and do not rename by search-and-replace. A check should confirm that the single-image view still shows `list_loading_goods2` while loading and on failure, crops to fill, and does not fade in.